When a system parameter has passed its effect-to date, loading the system parameters fails outright instead of just leaving that one parameter out. Contribution file generation then breaks. An expired parameter should simply be missing, and every other parameter should still load.

In SystemParam, only the first row of the query result is read. Each column goes into a Properties object under its lowercased column name, holding rs.getObject(i). When a parameter has no value in effect, its column probably comes back NULL. Properties refuses null values, so put throws a NullPointerException that nothing catches. As a result, one expired row, such as ER_MIN_INCOME with an old PARAM_EFFECT_TO, stops every other parameter from loading. I could catch the exception around the whole loop, but that would throw away the columns not yet read. Putting an empty string or a placeholder would make an expired value look present. So I skip a column whose value is null. The parameter is then simply absent, and the existing comment needs rewording to match.

Callers that read an absent key still need a look. For the employer's minimum income, a missing value probably ends up treated as 0, which is its real value in the test data. In FTransactionMaintenance_GenerateContributionFileTest, theContributionFileHoldsTheBatchStaff should expire ER_MIN_INCOME before calling generate. That pins down that the file is still produced with the other parameters loaded and the batch staff in it.